When a training folder is refused because its image and label counts differ (an image with no labels, or a label with no image), the reader explains why, but the training start button does not recover. The user cannot fix the folder and try again without restarting. After any refused folder, the button should be enabled again and still offer to start training. Once the folder is corrected, the same click should go on to the usual data confirmation.

In `DialogTraining`, the handler creates a `Processor` and assigns `img` from `processor.getGTandImg()` inside the `if` condition. It calls `startTraining` when `img` is non-null and otherwise takes the else branch, which probably restores the button. A folder with mismatched image and label counts does not return null, though. It surfaces as an `IllegalStateException`, so control leaves the handler before either branch runs and the button is left in its disabled state.

The fix belongs in the dialog. I will catch `IllegalStateException` around `getGTandImg()` and treat it as "no image", so the existing else path does the recovery. The reader has already shown the user why the folder was refused, so the catch adds no second message. I could instead make the reader return null on a count mismatch. But other callers probably depend on the exception, so I keep the change local and catch only that exception type, not anything broader.

The existing error-path test, renamed to `trainButtonWorksAgainAfterRefusedFolders`, should cover this. After the empty-GT-pattern case, I will build a temporary folder with `img1`, an image `x` that probably has no labels, and a label `y_gt` with no image. The test clicks start and asserts that the button is enabled and its text is `RunningMode.TRAINING.startStr()`. Then it points the paths back at the good folder and expects the "Confirm data" dialog. In the analysis test that uses `Drawn.awaitEnabled`, I also disable the button with `btn.disable(RunningMode.ANALYSIS)` before `av.run()`. That way the wait checks a real re-enable instead of a button that was never disabled.